SDK logging is spread over several classes that each keep their own Logback state and use different rolling-policy types, so a call can land in a logger whose appender or context was never set up. I want one SDK logger that owns all logging state and reaches the Logback routines in the logging.impl logger: process-name lookup, rolling-policy creation, logger resolution and setting the shared appender. Kotlin and Java callers should reach it the same way, and every part should agree on one rolling-policy type. Then file output stops depending on which entry point a caller used.

Today this companion keeps its routines to itself. The appender is a private lateinit, and resolveLogger, currentProcessName and createFileAppender are private. createFileAppender returns a FileRollingPolicy built from the file in os[1]. It gets the LoggerContext from os[0], and after that its own dispatch calls run on it for the maximum size and the rest of its setup. resolveLogger names the logger after the class in os[0]. It attaches the appender only when isInitialized says the appender exists and the logger has none yet. currentProcessName returns the first process entry whose pid matches, or null.

The need comes from making SdkLogger the one owner of logging state. Its initialize has to set this appender. Its dispatch has to run these three routines by key. Both are impossible while they are private. The rolling policy is a second problem: SecureLogger casts its createActiveFile result to ActiveLogFile, and this file produces FileRollingPolicy. Two types for one concept means a cast somewhere fails, or two policies disagree about the same log file. I am settling both sides on IndexedLogRollingPolicy. SecureLogger's activeFile and its cast move to it as well.

I am choosing internal over public for the appender and the three routines. SdkLogger sits in the same module, so internal is enough, and the SDK's public surface stays as it is. I could also move the routines into SdkLogger, but then the Logback-specific code would sit in two places. Keeping it here and letting SdkLogger call in keeps the layering the header already describes. I am importing SdkLogger.Companion.dispatch and IndexedLogRollingPolicy, and every FileRollingPolicy.dispatch call becomes IndexedLogRollingPolicy.dispatch with the same keys and arguments. That is only correct if the new policy's dispatch table serves those keys the same way, so I need to check that before relying on it. I am also updating the header so it says SdkLogger.dispatch runs these routines and SdkLogger.initialize sets the appender.

The ordering edge case is the same as before, but it now runs across classes. If SdkLogger resolves a logger before initialize assigns the appender, that logger comes back without file output. Because of the "has none yet" check, it is not fixed up later unless it is resolved again. The diagnostics AppLogger's logger is now internal and assigned by SdkLogger.initialize, and it has the same hazard: restoreMdc throws if it runs first. currentProcessName still returns null when no entry matches, and SdkLogger's ccSdkProcess check has to treat that as "not the SDK process". The context is still set before the size dispatch runs, which the policy needs.

Tests should check several things. createFileAppender should return an IndexedLogRollingPolicy carrying the given context and file. resolveLogger should attach the appender exactly once after it is set, and attach nothing before. currentProcessName should return null when the pid is not listed. SecureLogger's createActiveFile cast should succeed against the new policy type. A Java-side call and a Kotlin-side call should both end up writing through the same appender.